The diamond recharge screen uses its own adapter for the grid of diamond packages. A matching package adapter is already used in the video-call sheet. The recharge screen should show and select packages the same way, so there is one place to keep the package list behaviour.

RechargeDiamondAct builds a three-column GridLayoutManager for rvDiamond with CommonItemDecoration (8dp gaps). It sets an app-local RechargeDiamondAdapter from com.ralmero.yr.adapter and attaches an OnItemClickListener that drives the purchase flow. The need is to stop keeping two adapters for the same diamond package list. So I am pointing the activity at SheetDiamondAdapter from com.netease.nim.avchatkit2.widget. I am not copying sheet features into the local adapter, since that would keep two copies that drift apart.

The swap changes only the import, the field type and the constructor call. The grid setup and listener registration stay the same. The click handler and any data-setting calls still need a look: SheetDiamondAdapter has to accept the same item type and expose the same selection and data methods the activity uses. Its item layout may also assume a sheet-sized width, so I should check how it looks in the three-column grid. The app module must depend on avchatkit2. Once nothing else references RechargeDiamondAdapter it can probably be deleted. A test should confirm that tapping a package selects it and starts payment with the correct package, as before.